In the "热门专题" (hot topics) header of the dissertation list, the grid of hot items can come up empty. This happens when the header row is bound to a different inner RecyclerView than the one seen on the first bind, for example after the row's view is recreated. The hot topics should show as a 3-column grid every time the header is bound, not only on the first bind.

Right now the header binding in DissertationAdapter handles setup only inside the `hotAdapter == null` branch. That branch creates `HotDissertationAdapter`, gives `recyclerView` a vertical 3-column `GridLayoutManager`, and attaches the adapter. Every later bind only calls `setNewData(hotList)`. Because `hotAdapter` is kept on the outer adapter while `recyclerView` belongs to the bound item view, a new inner RecyclerView never gets a layout manager or the adapter, so its grid stays blank.

I want to keep creating the adapter only once, with later binds swapping in the data, but make the grid setup depend on the view itself. The check is `recyclerView.getAdapter() != hotAdapter`. That covers the first bind and any new inner view, and it skips the work when the same view is rebound. FolderAdapter has the same pattern and needs the same fix. The comment describing this should be updated too. The click listener is still reassigned on every bind. A test should recreate the header view and check that the new inner RecyclerView has both the adapter and a 3-span grid.